Several UI classes import ContextCompat under the alias ContextColors, even though it also supplies drawables. The misleading name makes the code harder to read and search, since readers expect the standard class name. Use the plain ContextCompat name everywhere it appears.

In BonusAdapter, ContextCompat is imported as ContextColors. It is used in the binding that alternates row backgrounds, white on even positions and ice blue on odd ones. The alias is unclear. It suggests a colors-only helper, yet in other classes the same alias also calls getDrawable. It also hides the real class from anyone grepping for ContextCompat. The fix is to import ContextCompat directly and rename each call site. Behavior stays exactly the same, because the target class and the methods it calls do not change.

The same alias appears in RunDetailsSheet and HorseListAdapter. Those files need the same rename, including the getDrawable calls for the progress bars. Otherwise the codebase stays half-converted. I should also search the project for any remaining "as ContextColors" imports. Nothing new needs tests. The existing row-color and progress-drawable behavior only has to compile and render as before.